Turning the phone, or coming back after the system reclaims the app, while the loan documents action sheet is open breaks the loan center. The screen should come back normally, and the sheet should not reappear with a dead "add additional documents" row.

Today `LoanDocActionDialog` takes its `addAdditionalDocuments` lambda as a required constructor argument, so it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the open sheet reflectively through that missing constructor, which probably throws an instantiation exception and takes the loan center down. Even if reconstruction succeeded, the lambda belongs to the old screen, so the rebuilt sheet would have nothing to call.

Moving the action into arguments or a fragment-result listener would be the fuller fix, but it is more work than this sheet needs. I'll give the parameter a default of `{}`. Since that is the only parameter, Kotlin then emits a no-arg constructor. In `onCreate` I'll dismiss whenever `savedInstanceState` is non-null, so a restored sheet closes at once instead of showing a row that does nothing. I'll also extend the class comment to explain this.

The test should open the documents sheet from the toolbar's `menu_two` and recreate the activity. It should then check that the recreation completes and that no showing dialog contains `lbl_add_additional_documents`.